The CommonUtils helpers have been renamed to clearer names, for example readBytes, hideSoftInput, isMobileNumber and sendActionBroadcast. Callers across the activities still use the old names, so the project no longer builds. Every call site needs updating so it compiles again, with no change in behaviour.

In the create-topic screen, the header back button calls CommonUtils.hideKeyboard on subjectEdit before it stores the drafts and finishes. onReponse builds its string from CommonUtils.readStream(isData). Both helpers now go by new names in CommonUtils: hideSoftInput and readBytes. This file uses the same argument order, so I only swap in the new names. The draft saving, the cancelRequest call and the requestId check stay exactly as they are. I'm not adding wrappers under the old names, because the goal is one vocabulary across the codebase, not two names for each helper.

Other activities need the same rename: readStream becomes readBytes, parseInt becomes toInt, showMessageDialog becomes showConfirmDialog, and isMobile or isValidPhone become isMobileNumber. A few calls in Square, RegisterDetail and CreateNews need a closer look as well. There, getMaxUploadSize becomes getAvailableMemory, and notifyService becomes sendActionBroadcast, the same name JYEntryActivity now uses in place of postAction. Those may not be pure renames, so I should check that the helper body behind each new name does what the old one did. A clean build is the main check. On top of that, a test should confirm that readBytes returns the full stream contents, so the response parsing comes out the same.